The Java helper methods in the page-adapter and toast utilities give their receiver parameters awkward names like `$this$toPageAdapter`. These names are hard to read in code and hard to follow in generated docs and IDE hints. Each parameter should get a plain name that says what it is, with no change in behaviour.

Today both `toPageAdapter` overloads take a parameter called `$this$toPageAdapter`, one a `Fragment` and one a `FragmentActivity`. Each passes it straight to the `FragmentPageAdapter` constructor. The toast and snackbar helpers in `ToastUtil` have the same problem, with names like `$this$makeToast` and `$this$showActivitySnackBar`. The name form is unclear, and it describes the method rather than the value. I am renaming each parameter after its type: `fragment`, `fragmentActivity`, `context`, `activity`. This only touches the parameter and the places it is used, so the bodies stay the same. Overload resolution also stays the same, because Java picks an overload by parameter type, not by name.

In `ToastUtil` I leave the `"<this>"` label passed to `Intrinsics.checkNotNullParameter` as it is, so the null-check messages don't change. In `makeFragmentToast` the local variable is already called `context`, and the parameter becomes `fragment`, so the two names don't clash. Other files in this rename probably have the same pattern and still need a look. Callers pass arguments by position, so they need no edits. A test only needs to confirm that each overload still returns an adapter built from the object it was given.